The Dong Xing sign-in screen can be opened with only an account and a branch, without naming the account type. When that happens, its account-type spinner shows no choices. It should list the account types so the user can see which type they are signing in with.

In `onCreate`, `TradeLoginDongXing` reads `account` and `depart` from the bundle and looks up the account, password and verification fields. It never looks up `tl_spinner`, so the field is probably still null when it is used. In the branch that searches for a match and stops at `break`, it fills `temp`, but nothing turns `temp` into spinner entries, so the spinner stays empty. The other branch calls `sendTradeType()`. That method probably fills the spinner when the response arrives, but I still need to check that it does not rely on `tl_spinner` being assigned somewhere else.

The fix is to assign `tl_spinner` from `R.id.tl_spinner` next to the other view lookups. Then, in the matching branch, I set an `ArrayAdapter` over `temp` using `simple_spinner_item`. I also make the spinner non-clickable there, because the type is already settled. I keep `sendTradeType()` as it is rather than forcing a network request every time. The test opens the screen with `account` and `depart` but no type. It waits until the spinner has an adapter and checks that the adapter has at least one entry.